The My library test class says it covers jobs 25–34, but its favourites test likes albums 11 and 21 by driving the album screen's view model before it checks anything. Album liking is not a My library job. When that screen breaks, the favourites and collection check fails as well, and the failure points to the wrong place. The library checks should start from a backend where the demo user has already bought the songs and liked the albums. They should then test only the library screens. The class header should state the real job range.

Right now `loginAndBuy` logs the demo user in with `loginWithEmail`, registers the token with `RetrofitManager.addToken`, and then, once per backend (guarded by the static `bought` flag), buys songs 101 and 102. For each song it creates an order and confirms payment. The token is read through a long chained expression. The order id comes from a `runBlocking` nested inside the argument of another `runBlocking`. This works, but it is hard to read, and when it fails it is hard to tell which call returned bad data. The favourites test then builds an `AlbumViewModel` and uses `next(album.getSetLikeResult(), ...)` to like albums 11 and 21. Only after that does it load the favourites list through `FavouriteViewModel` and assert there are two entries.

The trouble is that the test reaches into another screen's job. Liking an album from the album page belongs to the album work, which is why the header should say 26–34 and not 25–34. While the setup runs through `AlbumViewModel`, a regression in that view model, its LiveData, or the `next` helper's handling of it shows up as a My library failure. I want the likes to be seeded the same way the purchases are, through `Apis` directly, inside the one-time setup.

I could keep the view-model calls and just move them into `loginAndBuy`. That still ties the setup to the album screen and needs an `Application`, so it buys nothing. Calling `apis.updateFavoriteStatus` with a `FavoriteReqBean` is the same request the album heart sends. The comment should note that it uses favoriteType "0", so a reader can see these are album likes and not song likes. I build `new FavoriteReqBean("0", "1", album)` for "11" and "21". I still need to check the constructor's field order to confirm that "1" is the liked status and the third argument is the target id.

Placement matters. The likes go after the `bought` check, so they run once per backend, like the purchases. If the favourite endpoint toggles rather than sets, liking again on a later call would unlike the albums and break the count of 2. The guard prevents that. While I'm in here, I'll split the chained calls into named locals: a `ResponseBean<LoginResultBean>` for the login and a `ResponseBean<OrderBean>` for each order. A null `getData()` then fails on a line that says which response it was. This needs imports for `ResponseBean`, `LoginResultBean`, `OrderBean` and `FavoriteReqBean`. `assertFalse` and `java.util.Arrays` are no longer used, so they come out.

The test itself loses its three `AlbumViewModel` lines and gets a name that matches what it checks. `favouritesAndCollectionShowWhatWasLikedAndBought` describes reading back seeded state, not liking anything. Its assertions stay the same: the favourites list has 2 entries, and the rest of the method goes on to check the collection. Other tests in the class also call `loginAndBuy`, and they will now see the two liked albums too. That is probably harmless for library checks, but I should look over them for any that assume an empty favourites list.

What the test should pin down is that after the shared setup, `FavouriteViewModel.loadFavouriteList(1)` returns exactly the two liked albums, and the collection holds exactly songs 101 and 102. Because the setup no longer goes through any view model, these tests now exercise only the library screens against the backend. A failure in them means the library side is wrong, not the album page.